The ad manager cannot be used as a working singleton today. `getInstance()` returns null. The splash, banner and native loaders are untyped fields that are never initialised. The config handler calls `parseConfig` and `nextSource` on the splash loader, so any caller that reaches these gets a crash or cannot compile. The manager should hand out one shared instance whose loaders are ready to use. It should also give callers a sensible wait time for parallel ad loads.

At present `AdManager2.getInstance()` returns null. `splashSourceManager`, `bannerLoader` and `nativeLoader` are declared as `Object` and left null. `interstitialLoader` and `noLimitLoader` are already typed `AdSourceCache`. The config result handler calls `parseConfig` and `nextSource()` on `splashSourceManager` and expects a source type that is probably going away. So I will type the three loaders as `AdSourceCache` and construct them at declaration. The handler then uses `AdSourceCache.AdSource`. I will back `getInstance()` with an eagerly created static final instance that returns `AdManager2`. I could wrap it in a holder class, as `AdManager` does, but this class has no such holder, and an eager field is simpler.

Callers also need a wait time before the best of several parallel loads is handed out. `timeoutMillis` is an int that defaults to 0. A new getter returns it when it is positive and falls back to 5000 ms otherwise, so zero or negative values never mean "don't wait". The other loaders, `interstitialLoader` and `noLimitLoader`, stay uninitialised here, and their callers still need a look. Tests should check three things: `getInstance()` is non-null and returns the same object each time, the three loaders are non-null, and the timeout getter returns 5000 for 0 or negative values and passes positive values through unchanged.